The start-screen behaviour needs test coverage: the launcher's buttons, the back-press sheet and the cached app list. The back-press case depends on the local more-apps replacement server being running and on the app's base URL pointing at it. Today only the more-apps test class knows how to set that up, in a private helper. Other Robolectric tests should be able to start that server the same way, so the setup is not copied into each test class.

Right now MoreAppsTest has a private serve method. It stops any server already held in the field, starts MoreAppsServer on port 0 with the given data path, and rewrites Glob.baseUrl so it points at 127.0.0.1 on the chosen port. The per-test setup calls it with MoreAppsServer.DATA. The server-error test calls it a second time with a path to a missing file, so that the fetch fails.

I'm moving the start-and-point part into Screens as a static serve that returns the HttpServer, because Screens is already the shared helper for these Robolectric tests. The new StartScreenTest needs exactly this for its back-press test, which starts a server, presses back, checks that the BottomSheetFragment shows, and stops the server afterwards. I'm not moving the implicit stop-the-previous-server step into the helper. A static helper has no field to look at, so each caller owns the server it gets back. MoreAppsTest therefore keeps the returned server in its field, and the error test first stops the current server itself and then asks for a new one on the missing file. With that, the Paths and Glob imports are no longer needed in MoreAppsTest.

One edge case: stopServer in the after-hook must still stop the server from the error test. It will, because that test assigns the new server back into the field. Apart from the explicit stop, the existing tests should behave as before. The thing to check is that the server-error test still caches nothing and shows nothing.